AnimateInCallback builds its delay step with the unclear names nc and mp.a. Nobody can tell what type it returns or what it does. Across the package, these scene2d calls should read as the named libGDX API, so the animation code stays maintainable and consistent.

Right now execute() builds a delay through createDelay(), which returns an nc from mp.a(new DelayRunnable(this)). It then passes that to owner.runAnimation together with owner.titleText. What it does is wrap a DelayRunnable in an action that runs once the title animation finishes. The unreadable type and factory names hide that. Other classes in the package are moving to the named scene2d API at the same time, for example Actions.run, Actions.fadeOut and addAction. So this one should follow: createDelay returns a RunnableAction built with Actions.run, and I import RunnableAction and Actions.

The behaviour must stay the same. The runnable is still a DelayRunnable constructed with this, and it is still handed to runAnimation. I need to check that runAnimation's parameter type accepts a RunnableAction, probably as Action, since that signature may be changing elsewhere. A test should confirm that DelayRunnable runs exactly once, after the title animation completes.